Logging across the app goes through a class with the unclear name `Logger6`, and different files call it in different ways. I want one clearly named app logger that every caller, including the promo close callback, uses. Each message should still reach the Android log at the same level and with the same text.

In `PromoCallback`, the failure case (kind 0) logs two warnings through `Logger6.logWarningDefault`. The first names the promo type and `rowId`, and the second is `info.toString()`. The success path logs an info line through `Logger6.logInfo`. The other files in this change (`TransactionCallable`, `AppStartTracker`, `StaticToaster`, `ContentHolder`, `UiHelpers2`) call the same class. I am pointing every call site directly at the single logger object rather than keeping `Logger6` as a forwarding alias, because an alias keeps the unclear name alive.

The object writes through `Log.println`, uses the default tag when the caller passes no tag, and writes a null message as "null". These two calls pass no tag. The part of the object I have checked lists only two-argument `logInfo` forms, so I still need to confirm that it also has one-argument `logInfo` and `logWarningDefault` at INFO and WARN. Every other `Logger6` caller has to move too. A test should check that the close failure and success messages reach `android.util.Log` at WARN and INFO under the default tag, with the text unchanged.